The circuit's accessors have vague names: `getSize`, `getNamePart` and `getOutputName` do not say that they deal with input count, input names and output names. Code that builds the fault table header, reads output bits and forms the circuit label hides what it actually uses. I want the circuit's API to name inputs and outputs plainly, with callers such as the fault table panel updated and behaving exactly as before.

Right now `FaultTablePanel` uses the circuit three times. It fills the output header cells after the "Outputs" marker from `getOutputName(i)`. It reads each output bit at `getSize() + i`. It builds the circuit's display string by joining `getNamePart(i)` for `i` below `getSize()` with no separator. The comments already have to explain that output bits are read starting after the `getSize()` entries. That means the name is misleading: a reader would expect a size to be the total, not the input count. I am renaming the accessors on `Circuit` to `getInputCount`, `getInput` and `getOutput` and moving this panel onto them. I keep the same loop bounds, the same offset arithmetic and the same concatenation, and I reword the comments to match. I am not adding aliases or keeping the old names next to the new ones, because two names for the same thing is the confusion I want to remove.

The `Circuit` class itself has to change, and every other caller of the old methods probably needs the same update, which I still need to check across the project. A test should confirm that nothing moves. The header shows the output names in order, output row `i` reads from the input count plus `i`, and the joined label equals the input names concatenated in order, including for a circuit with zero inputs.